In TaskCenterFragment, the layout managers for the new-task and daily-task lists are called layoutManager2 and layoutManager3. These numbered names say nothing about which list each one drives, so the setup code is hard to read. They should get descriptive names, and behaviour must not change.

The setup builds two vertical LinearLayoutManager instances. One is for mBinding.newTaskList and one is for mBinding.dailyTaskList, and each is then paired with its own HomeTaskAdapter. The locals are named layoutManager2 and layoutManager3, which suggests an earlier layoutManager1 that probably exists above in the same method. The numbering hides which manager belongs to which RecyclerView. I want each name to tie the manager to its list: newTaskLayoutManager and dailyTaskLayoutManager. That matches the existing rvNewTaskList and rvDailyTaskList naming.

I could also inline the constructor calls into setLayoutManager. Keeping named locals is closer to the current style, though, and makes the rename the only change. Both variables are local to this block, so no other code refers to them, and nothing else needs updating. I'm deliberately leaving firstTaskAdapter and secondTaskAdapter alone. They are properties and may be used elsewhere in the fragment, so renaming them needs a separate look. Behaviour is identical, so compiling and checking that both lists still render vertically is enough.